The unlock menu creates a fresh Timer every time the "next" button is pressed and every time the unlock animation starts. Over many levels these one-off timers probably pile up. The delayed actions should keep firing on time, without a new timer object for each use.

In MenuUnlock, buttonNextAction and launchAnimation each build their own Timer with new Timer() and schedule a single task on it. One task runs a second later and casts screen to GameScreen. The other starts the sequence that fades out the locked image after 1.2 seconds and then shows unlockButton. Neither timer is kept or stopped afterwards. In libGDX each constructed Timer probably registers itself with the shared timer thread, so repeated presses and animations leave extra timers behind. I want both methods to schedule on the shared Timer.instance(). The task bodies, the delays and the endLevelCalled guard, which launchAnimation resets to false, stay as they are.

The shared instance is global, so I still need to check whether anything else calls clear() or stop() on it. That would now cancel these tasks as well. A test should confirm that both delayed actions still fire after their delays. It should also confirm that pressing next repeatedly still does nothing until launchAnimation clears endLevelCalled.